Looking things up by id in the content model is fragile. Finding a challenge, program, calendar month or workout, and building the workout map, can fail with a crash when a section is missing from the loaded content. It can also miss entries that other code added to a list reached through the content's accessors. This surfaces in badges, today's workout and the share template when saved progress refers to items the content no longer holds. A lookup should return the item when it is present and nothing when it is absent, never throw.

Right now `getChallenge`, `getProgram`, `getMonth`, `getWorkout` and the loop that fills `workoutMap` all iterate the raw `challenges`, `programs`, `calendars` and `workouts` fields directly. Elsewhere the class exposes `getChallenges()`, `getPrograms()`, `getCalendars()` and `getWorkouts()`. These getters are probably what guards against a section that was never populated, and they are what callers such as a test adding a month through `getCalendars().add(...)` go through. If a field is null because the content came in without that array, the for-each loop throws. If the getter hands out a list that is lazily created, items added through it are not seen by a lookup that reads the field. I still need to confirm exactly what each getter does, but routing every lookup through them is the consistent fix either way.

I could add a null check before each loop, or initialise the fields where they are declared. Null checks scatter the same guard across five methods. Field initialisers may not survive deserialisation when the incoming value is explicitly null. Using the getters keeps one rule in one place. Inside `getWorkout`, the nested walks over `month.getDays()`, `challenge.getDays()` and `program.getDays()` already go through getters. I should also check the loops just above the `workoutMap` fill, since they may read fields directly as well.

A missing id should still fall through to `null`, and an empty section should be treated like an absent one. Tests should cover a month added via `getCalendars()` being found and rendered, for example a month badge keeping its picture under a non-English locale. They should also cover saved progress for a challenge or program that is no longer in the content not crashing the home screen or the share template.